The ethnic-group picker callback still relies on short type and helper names whose meaning is unclear: x1.k, x1.p.b.l, x1.p.c.g, x1.p.c.h and x1.l.e. Its entry point is a method called e. Nobody can tell from reading it what it extends, what it returns or what the helpers do, and it no longer matches the neighbouring callbacks, which now use the standard Kotlin runtime names. I want it expressed with those standard names. Picking an entry must still store that entry's value and text on the agency and show the text in the ethnic field.

Today EthnicSelected extends h and implements l over ArrayList<DictionaryResponse> and k. Its override e checks the argument with g.e. It takes the first entry with e.g, writes value into agency.nationId and text into agency.nationIdText, sets ttEthnic from the stored nationIdText, and returns k.a. The behaviour is fine. The problem is that every name it leans on is unclear. PlantingGroupSelected and OrderListFragment are moving to kotlin.Unit, Function1, Lambda, Intrinsics and CollectionsKt, so this class should follow the same pattern.

The mapping is straightforward. The class extends Lambda<Unit> and implements Function1<ArrayList<DictionaryResponse>, Unit>. The override becomes invoke returning Unit. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label, e.g becomes CollectionsKt.firstOrNull, and k.a becomes Unit.INSTANCE. I could rewrite the class in Kotlin or fold the two lookups of the first entry into one. I'm keeping the structure instead, so the id and the text still come from the same first entry and the conversion stays easy to check beside the sibling callbacks. Whoever calls this through e must now call invoke. That probably means OpenEthnicPicker or the picker dialog, and it still needs a look.

The edge cases should not shift. An empty selection makes firstOrNull return null, so nationId and nationIdText both become null. When screen.agency is null nothing is written and the field is set to null text. A null argument still throws at the parameter check. A test should cover three cases. First, a multi-entry list stores the first entry's value and text and shows that text. Second, an empty list clears both fields and blanks the view. Third, a null agency leaves the field blank. Each case should return Unit.INSTANCE.